The rebate-list parser reuses local names from the orders parser. The rebate list is held in a variable called `orders`, and the pagination block is called `maporder`. Anyone reading or reviewing the rebate parsing code is misled into thinking it deals with orders. The names should describe what each value holds: the list of rebates and the "count" pagination map. The same cleanup should cover the sibling list data sources, and behaviour must not change.

In the rebates parser, the ArrayList pulled from data.get("list") is named `orders`, and the HashMap from data.get("count") is named `maporder`. These names were probably copied from the orders data source, and they say nothing true about the rebate payload. I'll rename them after the keys they come from, `list` and `count`. That matches how the parser reads: the "list" key feeds a loop of map2Rebate calls, and the "count" key supplies total, perpage, pageall, pagenow and paged. A domain name like `rebates` would clash with the existing result object `rebates`, so I'm using the key names instead. The same stale names appear in RebateFriendsDataSource, OrdersDataSource, PaymentsDataSource and PrizeListDataSource, so I'll rename them there too. In OrdersDataSource the "attrs"/"dsp" block also uses maporder/listorder. In PaymentsDataSource `payments` is free, so it can be used for the list.

This is purely a local rename. The casts, the branch that parses "total" as either an Integer or a String, the null checks and the order in which items are appended all stay exactly as they are. The ClassCastException and NumberFormatException behaviour on bad input is unchanged. I need to check that no other local in these methods already uses `list` or `count`. Existing tests, or a parse of a sample payload with a string "total", should give identical totals, pagination fields and list contents before and after.